The data-binding classes compare variable ids and notify property changes using bare integers such as 30 and 10. If the generated id table is ever renumbered, these bindings silently stop matching or notify the wrong property. They should stay correct whenever the ids change.

Right now setVariable in TitleDividerBinding checks `30 == variableId` for the SalePointInfo model and `10 == variableId` for hideDivider. setModel calls notifyPropertyChanged(30). These numbers are only correct while the generated BR class happens to assign those ids. Adding or removing any bindable variable elsewhere can shift them. A shift would make setVariable return false for the real model, or route a Boolean into the model cast. I'll refer to BR.model and BR.hideDivider from app.ui.password.BR instead, so the compiler keeps them in sync.

The same hardcoded ids appear in the sibling bindings too: SalePointBinding, DividedTitleBinding, ResultTitleBinding, SubscribeItemBinding, and others using 18 for isDigital and 25 for itemName. Those should all change together. Comments that quote the numbers may go stale.

Someone should check that this BR is the module's shared one and defines model and hideDivider. A test should pass BR.model and BR.hideDivider through setVariable and expect true. It should also expect an unrelated id to return false.